The events API processor embeds raw literals in two places. One is the maximum allowed query window, written as 3600000 milliseconds. The other is the 30-second wait on the asynchronous events lookup. These values are hard to read and can drift from the shared definitions other services use. Both should refer to the project's named shared values, so that window and timeout behaviour stays consistent and is easy to audit.

Right now EventsApiProcessor passes 3600000L to validateTimeDiff after validateTimeRange. That check runs before getStep, so only windows of at most an hour ever get a step derived from SupportedTimeRange. Later, the async result is awaited with get(30L, TimeUnit.SECONDS), and a timeout lands in the catch for ExecutionException, InterruptedException and TimeoutException, which logs THREAD_EXECUTION_INTERRUPTED. Both numbers are magic literals. The hour figure is one a reader has to work out, and the 30 seconds is a timeout that probably other API processors also use.

I'll point the window at SaTimeUtils.NUMBER_MILLISECONDS_IN_A_HOUR and the wait at SaWebServiceConstants.LATCH_TIMEOUT_IN_SECONDS, and import both. I could add private constants local to this class instead, but that would keep the duplication I want to remove. Before switching, I still need to confirm the values: the hour constant should be 3600000 as a long, and LATCH_TIMEOUT_IN_SECONDS should be 30. If the latch timeout differs, this becomes a behaviour change and not just a cleanup. The name "LATCH" is a little off for a future get, but sharing the value matters more. No other files need to change. Existing tests should cover a window just over an hour being rejected and exactly an hour being accepted, plus timeout handling, and they should pass unchanged.